The hook methods in the base hybrid activity carry names that don't match what they do. getHomeUrl returns the GCM sender id. getAppId returns offline alternative content. isLoggingEnabled decides action bar visibility. getStringOverride builds the registration-id storage URL. Subclasses like SmartAppsActivity override them by these misleading names, which makes configuring push, offline content and UI error-prone. The hooks should be named for their actual purpose.

Today BaseHybridActivity exposes hooks whose names describe something other than their use. MhafController calls getHomeUrl to decide whether push actions are received and whether to set the GCM cookie. RegisterTask passes getHomeUrl's result, through GcmSetup's getSdkKey, to gcmClient.register as the sender id. getAppId is loaded as offline content when NOT_CONNECTED. shouldPauseController gates the no-reachability toast, and shouldResumeController gates storing the registration id. getStringOverride receives a registration id and returns a URL, and restoreState is really the push action entry point. SmartAppsActivity already documents the real meanings in comments and its getHomeUrl returns "YOUR_GCM_SENDER_ID", so the names are simply wrong. I rename each to its purpose: getSenderId, getOfflineAlternativeContent, isActionBarVisible, getStoreRegistrationIdUrl, getStoreGCMRegistrationId, isNoReachabilityMessageEnabled, isNativeMenuEnabled and pushAction.

Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright. Every caller has to follow: MhafController, GcmSetup (including its getSdkKey becoming getSenderId), RegisterTask and PushActionReceiver. The @Override annotations in SmartAppsActivity will catch it at compile time if it is left on the old names. Other subclasses still need a look, and so does whatever reads isActionBarVisible. Behaviour should not change. A test should check that a subclass's sender id reaches registration, and that its offline content loads when disconnected.